The shortcut edit action class stores its captured list and state under vague names, `holder` and `state`. Anyone reading `ShortcutEditActionSupplier` can't tell what these hold without tracing into `handleShortcut` and `launchShortcut`. The fields and constructor parameters should get names that say what they are. Behaviour must not change.

Right now `ShortcutEditActionSupplier` keeps the item, a `SnapshotStateList` named `holder`, a callback, a context and a `MutableState` named `state`. Its `invoke` switches on `variant`. Case 0 calls `ShortcutEditPageKt.handleShortcut`, and every other variant calls `launchShortcut`. Both calls pass the same five arguments in the same order. The list is the collection of shortcuts being edited, so I'll rename it `shortcuts`. The mutable state looks like it carries an error value for the page, so it becomes `error`. That reading is an inference, and I should check it against how the two target functions use that parameter. The field declarations, constructor parameters, assignments and both call sites all have to change together. The argument order and the variant dispatch stay exactly as they are.

I'm doing a plain rename rather than restructuring the class, since the only goal is readability. The sibling dispatchers for the list, preferences, picker and permission page get the same treatment. The fields are public, so I still need to search for any outside code that reads `holder` or `state` directly. A test should confirm that variant 0 still calls `handleShortcut` and other values call `launchShortcut`, both with unchanged arguments.